The plan screen has no entry point in the app a user can actually tap. Our test reaches it by pushing the plan screen state onto the navigator directly. That proves nothing about whether a user can find it. Settings should show a plan card for the user's current plan, and it should open the plan screen. The tests should reach the plans the way a user does. They should also cover the yearly/monthly billing period switch and the prices it shows.

Right now planScreenPurchaseEndsUnpaid calls ShownNavigator.current!!.navigate(PlusScreenState(DefaultEntitlement.INSTANCE)) itself. It skips any UI path, so a missing or broken way in would never fail a test. SettingsList is changing to put PlanComposablesKt.showPlanCard at the top. It reads the plan from the view model's user part and falls back to Plan.FREE. Its card and banner both call one remembered action that navigates to PlusScreenState. Because the navigator is now needed for that action, the existing LocalNavController lookup moves up from the widgets card.

On the test side, I'm adding a helper that clicks the settings tab (Section.SETTINGS.title) and the labelled parity_settings_plan_see control, then waits for plus_plans_title. The purchase test then starts from that helper, so the PlusScreenState and DefaultEntitlement imports go away. A new test covers the period switch. The screen should open on yearly, so "/年" appears. Tapping plus_period_monthly makes "/年" disappear; "¥1" should then show, and I probably assume monthly prices start that way. Tapping plus_period_yearly brings "/年" back. To avoid a race, the test waits for the yearly text to vanish before asserting. The checks use shown-text substrings and not exact prices, so they don't hard-code offer details beyond the period marker and the "¥1" prefix.